The app uses a small "simpleguava" library for helpers such as FluentIterable, Supplier, Optional, Preconditions and Joiner. We want the app on real Guava instead, so it no longer depends on a trimmed-down copy. All current call sites, including the Tab enum lookup, must keep their behaviour.

Tab currently imports Supplier and FluentIterable from com.simpleguava. Its parse(int id) builds the sequence with FluentIterable.of(values()), takes the first tab whose bindId equals id, and returns null when no tab matches. Guava has the same classes under com.google.common.base and com.google.common.collect, so most of the work is changing imports. The method call needs more than an import change. In Guava the way to wrap an existing array is FluentIterable.from(E[]), so I switch every of(values()) call to from(values()). That covers Tab.parse, CommonEnum.BannerType.parseCode, and the getFragments and TabBar pipelines. firstMatch, transform, toList, orNull and or(...) keep their names in Guava.

The build file also has to swap the simpleguava dependency for Guava, probably the Android flavour. Any other file still importing com.simpleguava needs a look. A test should check two things. Tab.parse should return the matching tab for each bindId and null for an unknown id. BannerType.parseCode should still fall back to ACTIVITYBANNER.